The static helpers in zo4 carry their own copies of two core coroutine builders. One runs a block while blocking the calling thread. The other runs a block in a different context, dispatching only when the dispatcher changes. Each copy re-creates the library's event-loop handling, parking, interrupt handling and resume-race bookkeeping inline. That is hard to read and easy to get subtly wrong, and it can drift from how every other caller behaves. These two helpers should behave exactly like the library's standard blocking builder and its standard context switch, with the same results, failures, cancellation and interrupts.

Today ޤ builds the blocking coroutine by hand. It checks `context` for a g45.ރ element. If there is none, it takes an event loop from di4.Ϳ() and adds it to the context. Otherwise it reads di4.Ϳ.get(), which may be null. It adds x7.Ϳ when no interceptor ends up in the merged context, then starts a u505 with ud8b.DEFAULT. After that it parks in a loop bracketed by ࡧ/ࡥ on the event loop. An interrupt becomes a fresh InterruptedException passed to ވ, and the loop keeps waiting until ޣ() reports completion. At the end it unwraps a u6a6 failure and throws its Ϳ. ࡡ is the same kind of code for the context switch. It folds with u103f(23) to decide how to merge, then calls o95.ގ on the result. It has three paths: same context, same interceptor (undispatched, with thread values installed and restored around the block), or a dispatched s7 whose s7.֏ counter settles the suspend-versus-result race.

All of this is the library's runBlocking and withContext written out by hand. The problem is that every subtle rule lives here twice, so any mistake in the parking loop, the interrupt path or the 0/1/2 decision race is ours alone. I would rather delegate to BuildersKt.runBlocking and BuildersKt.withContext and keep only the adaptation. The block arrives as an i30, so I wrap it with ud05.function(block) to get the suspend lambda the builders expect. u914 and uc16 must be accepted as the library's context and continuation types. That needs a look, but the existing code already uses them in those roles.

I considered keeping the hand-written paths and only fixing comments or tidying the loop. That would leave the duplication, which is the real cost. I also considered routing ޤ through the same machinery as the launch helper further up. runBlocking is the single entry point that already owns the event-loop registration, so calling it directly is simpler.

The edge cases I care about are the ones the current code handles explicitly. As I understand the library, runBlocking also delivers an InterruptedException to the coroutine on interrupt and keeps waiting until the block finishes. The guarantee that the call never returns while the block runs should therefore hold, but I want a test for it. A null event loop when an interceptor is present should also be handled the same way. For ࡡ, the early o95.ގ check corresponds to the library's own active-job check. The unwrapping of p7 on dispatch failure likewise moves into the library. The checked-exception wrapper stays in ޤ, probably because runBlocking declares InterruptedException. ࡡ no longer needs one.

Alongside this, the LAZY branch of the launch helper should construct LazyStandaloneCoroutine instead of a31, and its comment needs updating to match. Whatever else referenced a31 or the removed helpers' internals (u505, s7, fq4, ah3) needs a check for remaining callers. Those classes may become unused, but I would not delete them blindly.

Tests should pin several behaviours. ޤ returns the block's value and rethrows its failure unchanged. An interrupt during the wait cancels the block with InterruptedException but returns only after it completes. Nested use on a thread that already has an event loop still works. For ࡡ, I want three cases: the same context runs the block inline, a different context with the same dispatcher stays undispatched and restores thread-local values afterwards, and a different dispatcher suspends and resumes with the result or exception. Calling it from a cancelled job should fail before the block runs.